The scene renderer reaches libGDX through short, unclear names: single-letter classes like `q`, `s` and `ah`, packages like `com.badlogic.gdx.f.a`, and method calls like `stage.a()` or `batch.b()`. It does not line up with the public libGDX API the rest of the project is moving to, and almost nobody can read or safely change it. The renderer should use the standard libGDX classes and methods (Stage, SpriteBatch, ShaderProgram, Gdx, Color and so on) and behave exactly as it does now. Rendering, input handling and update listeners should stay the same.

Today the renderer does its job through opaque references. It builds a sprite batch sized for 3000 sprites with a custom shader and wraps it in a stage with a viewport. It sets the camera to orthographic and translates it by the pixels-per-metre values. It installs the stage as the input processor. Each frame it clears the colour buffer, reads the delta time, draws the layers, runs the named update listeners, then acts and draws the stage. Last, it calls the optional extra renderer inside its own batch begin and end. None of that logic needs to change. The problem is that every library touchpoint is spelled as something like `f_2.g`, `com.badlogic.gdx.graphics.g2d.k` or `listeners.a(name, listener)`. A reader has to guess what each one is, and the file cannot sit next to code written against the real API.

My approach is a one-for-one renaming at every call site. I keep the control flow and the argument order, and swap each unclear type and method for its public libGDX name.
- `q` becomes ShaderProgram; its compile check is `isCompiled` and its log is `getLog`.
- `s` becomes ObjectMap, with `put`, `remove`, `values().iterator()` and `findKey(value, true)`.
- `af.a().a(...)` becomes `Sort.instance().sort` over the group's children.
- The graphics, input and GL handles become `Gdx.graphics`, `Gdx.input` and `Gdx.gl`.
- Colour fields are read as `r`, `g`, `b` and `a`.

I considered rewriting pieces more idiomatically while I'm in here, such as a typed map or the named GL constant in place of 16384. I hold back so the change stays mechanical and reviewable. The existing comment already explains 16384 as the colour buffer bit.

Some mappings need care because the short names were overloaded. The three-argument and two-argument camera calls map to `setToOrtho(false, width, height)` and `translate`. The input call that took a boolean becomes catching the back key, which I use as `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. The stage getters map to `getCamera`, `getRoot`, `getWidth` and `getHeight`. As I read the current calls, `getStageWidth` ends up reading the stage's height and `getStageHeight` its width. Likewise, `drawFront` receives the viewport height and `drawBack` the viewport width. `actStage` ends up clearing the root's listeners rather than acting. These pairings look odd and still need a look against callers, separately from this renaming. Also, `pool` becomes a StringBuilder, whose purpose here is unclear.

On edge cases, the update loop removes a finished listener by looking up its key from the value with identity comparison. It does this while iterating the values. The iterator and removal semantics of ObjectMap's values iterator need checking, so that removing mid-iteration does not skip or throw. The map stays raw, so the `UpdateListener` iterator and the String cast on `findKey` keep their unchecked warnings. The shader path must still throw IllegalArgumentException carrying the compiler log when compilation fails.

Other files move in step: ShapeActor, SettingScreen, ChoiceDialog and more switch to Group, Actor, Image, Label, Batch and ShapeRenderer. Anything that implements `LayerRenderer` now has to accept a `Batch` in `drawBack` and `drawFront`. Callers of `getCamera`, `getStage`, `getRoot` and `setClearColor` now see OrthographicCamera, Stage, Group and Color, so every call site needs to compile against those types.

A test should pin down the frame order: clear, layers, listeners, stage act, stage draw, then the extra renderer inside begin and end. It should check that a listener returning true is removed and others keep running, and that nothing updates while paused. It should check that passing null to `setUpdateListener` removes the entry, and that `sortChildren` reorders a group's children by the comparator. Finally, it should check that `createShader` either returns a compiled program or throws with the log.